Resetting the camera settings should put the capture rate back to the full-frame default, just as it resets filters, blur, vignette and the timer. Today the reset writes a bare 0 into the rate, which may not match the full-frame option and silently breaks if the constants change.

The reset block in CameraActivity clears lens blur and vignette, sets the filter to 0, restores the timer icon and zeroes countDown. It also assigns RateHelper.currentRate = 0. That literal only works if 0 happens to be the full-frame value. If RateHelper's numbering differs, or changes later, the reset leaves the preview in some other ratio. I'll assign RateHelper.RATE_FULL instead, since RateHelper already exposes that constant. I'd rather use the constant than check that 0 matches today and keep the literal. I should still confirm that other places setting currentRate, and whatever refreshes the ratio UI after a reset, treat RATE_FULL as the default.

Nearby, the delay handler sets timerEnabled with "countDown <= 0 ? false : true". I'll write that as countDown > 0, which gives the same result, including for 0 and negative values. A test should check two things. After a reset, currentRate equals RATE_FULL. After the delay handler runs, timerEnabled is true only for a positive countdown.